The goods detail page of a past round shows a preview of its newest winning sheet. Tapping that preview does not reliably open the same sheet's detail. The preview and its detail should agree: tapping the preview on the goods page should open the detail of that very sheet, showing its text, so users read what they chose.

In PastTest, the test of a past round's goods page already taps block_detail_win_show_all. It then checks that the SheetActivity list holds both "音质很好，谢谢糖豆" and "第一次中奖". Nothing checks the single preview on the goods page itself or where block_detail_win_show_content leads. The preview probably draws on a different source or sort order from the detail screen, or it passes the wrong id along. The other tests point the same way: LotterySheetTest expects one store of sheets, where the goods' sheet list also returns a sheet the user has just posted. So I plan to make the server and app keep one ordering of sheets, newest first, and have the preview hand over the id of the sheet it shows.

I add a check to the existing flow rather than write a new test, since the page is already open. First I wait until the goods page shows "音质很好，谢谢糖豆" as the newest sheet. Then I click block_detail_win_show_content, expect a SheetDetailActivity through AppTestSupport.next, and wait for the same text there. That pins down both which sheet is previewed and that the detail screen matches it.